The login, registration and phone-change screens identify their network requests with bare integers such as 101, 102, 100 and 127. These numbers are used to build cache keys, to choose which requests show a progress indicator, and to route results in the callbacks. Nobody can tell what each number means, and one typo would quietly send a result to the wrong branch. I want every one of these request types referred to by a readable name, with the behaviour left exactly as it is now.

In this login activity the number 102 stands for the engineer password login. It is used when building keyLogin through UserInterface.getInterfaceKey and as the request type passed to requestHttp. ReturnCallBack registers both 101 and 102 in progressTypes. onFinalResult switches on 101, which updates the countdown on success and otherwise shows the description, and on 102, which sets isFreshAccount and finishes on success. onBackResult caches the response when the type is 102. The same numbers are repeated across the other login, register and phone-change activities. I only know 101 as the SMS verify code because of how it is used; the source gives it no name.

I want named int constants on UserInterface: TYPE_SMS_VERIFYCODE for 101, TYPE_ENGINEER_LOGIN for 102, TYPE_ENGINEER_REGISTER for 100 and TYPE_UPDATE_ENGINEERPHONE for 127. They must be compile-time constants, static final with literal values, because the callbacks use them as switch case labels. An enum would be cleaner, but requestHttp, progressTypes and the callback signatures all work on plain ints, so an enum would ripple through the whole request layer. Keeping ints makes this a pure rename. The values must stay exactly the same. Keys from getInterfaceKey are probably stored in the user database through saveSimpleData, so a changed number could make an existing cached login unreachable.

Every call site has to move together, including the phone-change screen that saves under the login key. If one place keeps a literal, it will still work but the cleanup won't be finished. A check should confirm that each constant equals its old number and that getInterfaceKey returns the same key as before. The login and verify-code flows should still route their results to the same branches.